Several Robolectric test classes each carry their own copy of the same reflection code that clears the app's singletons (DbManager, VoiceTypeManager, VoiceFavoFolderManager, GenderManager and LocalBroadcastManager) before every test. The copies have already begun to drift in signature and in which classes they clear. The reset should be written once and shared, so every test reliably starts from fresh singletons and its own new database.

Today VoiceStoreJobsTest's setUp loops over DbManager, VoiceTypeManager, VoiceFavoFolderManager, GenderManager and VoiceUtils, nulls each one's static "instance" field, then nulls LocalBroadcastManager's "mInstance". It does this through a package-private static setStatic that always writes null. MixerJobsTest, DatabaseJobsTest, ActivityMyCollectionTest and StartJobsTest all repeat the same pattern. Some of their setStatic helpers take a value argument and some don't, and the extra class differs: VoiceUtils for the voice store and mixer tests, ForegroundServiceManager for the start tests, nothing extra for the database tests. Keeping these copies in sync by hand is what lets them drift.

I'm adding a shared helper in the org.norletra package. It always resets the four managers plus LocalBroadcastManager and accepts extra classes as varargs, which covers each test's own additions without forcing VoiceUtils or ForegroundServiceManager on tests that don't need them. I keep one general setStatic with a value argument and make it public, since some tests may still need to set a static field directly. In this class the call becomes a reset with VoiceUtils.class. After that, the imports of LocalBroadcastManager, DbManager, GenderManager, VoiceTypeManager and VoiceFavoFolderManager are unused and can go. VoiceUtils stays imported.

The behaviour has to remain exactly what it was, so the existing tests are the check. They should still pass, each starting from fresh singletons.